The customer registration screen (CadClientesNovo) does not save the birth date the user types. On both insert and update, datanasc is always written as the fixed value "2010-01-01 12:00:00". Whatever is in the birth-date field is lost, and each update overwrites a real date already stored. The CEP lookup also drops fields: when a response ends in an empty last field (a whole-city CEP) or has no trailing semicolon, the final value is missing. I want the typed dd/MM/yyyy birth date stored and kept on update. I also want both CEP response shapes to fill address, city, district and state correctly.

Right now CadClientesNovo builds four SQL statements for saving a customer. Two of them cover insert, one with lastsync and one without, and two cover the UPDATE path. In every one of them datanasc is passed as the literal "2010-01-01 12:00:00". The screen already shows the stored date as dd/MM/yyyy in editText354, and that value seems to reach the save code as datavoucher. So loading works, but saving throws the date away, and updating an existing customer silently resets a real birth date.

The fix is to parse datavoucher with a dd/MM/yyyy format once, before the statements are built. The result gets formatted with the same yyyy-MM-dd HH:mm:ss dateFormat that is already in scope for LASTSYNCCADASTRO. I'll pass that one value into all four statements rather than parsing four times. If the field is empty or malformed, the parse throws. I'll catch that and leave the string empty rather than falling back to the 2010 constant, which was never a real date. An empty datanasc is more honest. I still need to confirm that the sync side accepts an empty value there.

The CEP parser in LOADCEP walks the response by finding each ";". When no separator is left it just stops, so a last field with no trailing ";" never reaches tabela. It also stops early once one character or less remains, which would cut off a one-letter final field. I'll make two changes. When no separator is found, add the leftover aux to tabela if at least one field was already read (contador > 0). And only stop when nothing at all remains. For "SP;Campinas;;;;" the empty fields still fill their slots and the loop ends cleanly. For "SP;Campinas;Centro;Rua;Barão de Jaguara" the street name is no longer lost. I have to make sure a response that is only a trailing ";" doesn't add a spurious extra entry.

For tests, I'll seed customers in the helper with a known datanasc of 1990-03-15 12:00:00. In the update test I'll check that editText354 shows 15/03/1990 and that after saving the stored date keeps 1990-03-15 instead of becoming 2010. In the insert test I'll type 20/05/1985 and expect exactly "1985-05-20 00:00:00". For the CEP parser I'll call LOADCEP directly with both shapes and assert on the combined address, city, district and state. A whole-city CEP should give "|Campinas||SP", and the no-trailing-";" case should give "Rua Barão de Jaguara|Campinas|Centro|SP".